The SetPubgTmpRole net scene uses placeholder parameter names (str, j, i, i2, jSONObject) in its constructor and in onNetEnd. Readers cannot tell which value is the user id, the role id, the result codes or the reply body without tracing call sites. The parameters should have meaningful names that match the other net scenes. Behaviour must not change.

Today the constructor takes a String and a long. It stores them in requestParams under "userId" and "roleId" and also keeps them in fields. onNetEnd takes two ints, a String and a JSONObject. It calls BindRoleLocallyService.saveBoundRole with the user id and four nulls only when both ints are 0, the JSON is non-null and roleId is 0. The names give none of this away. I am renaming the constructor parameters to userId and roleId, and onNetEnd's parameters to resultCode, returnCode, msg and json. These match the names the neighbouring scenes use for the same onNetEnd override, so the scenes stay consistent.

This is a rename only. The map keys, the condition and the saveBoundRole arguments stay exactly as they are, and the existing comment already describes the behaviour. Inside the constructor I have to keep the this. qualifier, because the new parameter names shadow the fields. A test should check that roleId 0 plus a successful reply with a body still clears the bound role, and that a nonzero role id leaves local state untouched.